The generated view-binding classes, including the fragment binding for the "six shuang" layout with its three atlas frames, three atlas images and title text views, look up each child view through `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and its argument order (id first) is the reverse of the standard view-binding library lookup. Every lookup in these bind methods should go through the library's descriptively named child lookup, which takes the root view first and the id second. Binding behaviour must not change: the same fields are bound, and a missing view still stops at the first absent id.

Right now the static `bind` method walks the required ids in a fixed order: `fl_home_atlas_one`, `_three`, `_two`, the three `iv_home_atlas_*` images, `text_bg`, the long and short title text views, and `tv_tab`. Each one goes through `ViewBindings.a(id, rootView)`. If a result is null it breaks out of the `missingId` block, and `id` still holds that id, so the failure message names the first view that is absent. The logic is sound. What bothers me is the call itself: `a` is an unclear name, and a reader has to open the helper just to learn that it is a child-by-id lookup.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the name the view-binding library uses for exactly this job, with the root view first. I could instead rename `a` in place, or add a wrapper that keeps the old argument order. Either way we would keep a project-specific variant next to the library one, and the argument order would still differ from what anyone who knows view binding expects. Calling the standard method directly gets rid of that mismatch.

The argument swap is the one spot where a mistake could creep in. `id` is an `int` and `rootView` is a `View`, so passing them in the wrong order fails to compile rather than misbehaving at runtime. In this class the results are assigned straight to typed locals (`FrameLayout`, `RCImageView`, `TextView`, and plain `View` for `text_bg`) without casts. That probably relies on the lookup's generic return type, so I need to confirm the target method infers its type the same way. Other binding classes, such as the news item ones, do cast explicitly. There I will keep the casts as they are and change only the call.

Nothing about control flow moves. The order of the ids, the null checks, the `break missingId` exits and the comment about which id ends up in the exception all stay the same. So when several views are missing, the reported id is still the first one in the sequence. The `text_bg` lookup typed as `View` still accepts any view class under that id. That behaviour was deliberate, as its comment says, and I keep it.

This is not limited to one file. The same pattern runs through the other binding classes: the topic detail activity, the one-photo-left news item, the hot news item, and probably more. Each of them needs the identical substitution so the codebase stays consistent. After that I still need to check whether anything else calls `ViewBindings.a`, and whether the `findChildViewById` that these classes resolve to is the library's own method. Only then will I decide whether the old helper can go.

A test should pin down both outcomes. Binding a fully populated layout should fill every field with the right view. Inflating a layout that lacks one of the required ids, for example `tv_tab` or `iv_home_atlas_two`, should fail with a message naming that id. When two ids are missing, the message should name the earlier one in the lookup order. That proves the break-on-first-null behaviour survived the change.